In signature mode, taking a shot should send the picture straight back to the signature screen so the user can crop it, and then close the camera. Right now a signature shot is not returned to the signature screen, so the user cannot use it as a signature.

SignatureCaptureMode extends CameraFeature, and its only helper is the static openSignatureEditor. That helper puts the file path under "SIGNATURE_SELECTION" and hands the image back to the signature screen, closing the camera when finish is true. Nothing in the mode changes what happens to a shot, so a capture probably goes through the base saveImage path. That path seems to be about adding pages to a document, which is not what a signature needs. The fix is to override saveImage. The override sends the file to openSignatureEditor with finish set to true, and returns null so that no FileDataModel page is produced.

The screen calls saveImage on its save thread, and openSignatureEditor starts or finishes the activity, so I post the call with activity.runOnUiThread. I still need to check that callers of saveImage accept a null return, for example by not adding it to capturedItems or dereferencing it. A host test should drive a signature shot through saveImage and check three things: the result goes back with SIGNATURE_SELECTION set to the file's path, the camera finishes, and no document page is created.